The shared state behind the share sheet is named `bitmaptest` and `contenttest`, as if it were leftover test scaffolding. That name hides that these values hold the picture and text the share sheet sends. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now this screen's `nearbychurchDescriptionFromMyLib` wraps its UI in `CustomShare` and passes `bitmaptest` and `contenttest` as the bitmap and share text. Those globals are declared next to `customShare`, and the doc comment there already says they are "the picture and the text that the share sheet sends." The names contradict that comment and suggest throwaway code. I'm renaming them to `customShareBitmap` and `customShareText`, which matches the existing `customShare` transition state. I'm not wrapping them in an object or passing them down as parameters. That would change how every screen wires into `CustomShare`, and all I want here is a rename.

The declarations are renamed, so every importer has to change with them. That includes this file, the popular-verse screen, the home screen, and `CustomShareContent`, which writes `customShareText.value` before setting `customShare.targetState`. The types and initial values stay the same. The build is the real check: any stale import fails to compile. I should still grep for leftover uses of the old names. A quick manual share from this screen would confirm the text still arrives.